Every screen and test in the app still writes explicit casts around each findViewById lookup, such as (GridView), (ImageView), (AdView) and (TextView). The lookup already returns whatever view type the assignment or argument expects, so these casts are redundant noise. Lint and the IDE flag each one, and the many warnings hide real problems. I would like the casts gone wherever the target type is already clear from context, across the activities and the Robolectric tests alike, with no change in behaviour. The tests should still compile and pass exactly as before.

In the background test, tapItem and categoryGridIsLabelledInOrder cast the result of findViewById(R.id.gridView) to GridView before storing it in a GridView local. The tests also wrap (ImageView) around lookups of R.id.grid_image and R.id.iv_finalimg before passing them to shown. The activities do the same, for example Sky_Blue_editor for every toolbar ImageView, its RelativeLayout and its RecyclerView, and several screens for AdView. findViewById is generic on both Activity and View and infers its type from the target, so every such cast is redundant. This probably relies on a compile SDK of at least 26, which I want to confirm in the build config before relying on it.

Where the result goes into a typed local or field, inference is straightforward. The calls into shown need more care. GradientGalleryTest passes an ImageView local to shown, so its parameter is probably ImageView, and the generic call will infer that type. If shown were ever overloaded, the call would become ambiguous and need its cast back. I am deliberately keeping the (TextView) cast in ((TextView) cell.findViewById(R.id.grid_label)).getText(). With no assignment target, inference would yield View, and getText would not resolve on View. The same applies anywhere a lookup is dereferenced immediately, so I will not strip those.

The same cleanup has to cover the other activities and tests, including SaveTest's calls to BackgroundTest.shown and its GridView lookup. That keeps the codebase consistent and clears the warnings in one pass. The change adds no new behaviour, so no new test is needed. The existing suites must still compile and pass. In particular, the grid-label, editor-image and save-screen assertions must keep comparing the same bitmaps and adapter items, which confirms that the inferred types match what the casts used to force.